Guarding UI work on a still-usable activity is spelled several ways across screens: some names skip work on a closing activity, others look alike but only run a nullable block. The lookalikes cause mix-ups. Collapse the duplicates so each intent has one name, and keep the delete-history dialog guarded as it is today.

The delete button on the speed-history screen wraps the creation of DeleteNetSpeedDialog in callIfNotNull(activity) { ... }. That two-argument top-level function only forwards to runWithActivity, which runs the block only while the activity is not finishing or destroyed. It needs a JvmName because it clashes on the JVM with the Activity.callIfNotNull extension. That extension just invokes a nullable block and does no lifecycle check, so the two functions share a name but do different things. Alongside it, runIfNotNull is a second copy of the same nullable-invoke extension.

I plan to drop the forwarding overload and runIfNotNull and have callers use runWithActivity directly. Here that means changing the call and the import. The dialog is then still built only while the activity is usable, so behaviour stays the same, and the code comment is updated to match. Callers that rely on the plain nullable invoke, such as NetSpeedActivity, switch from runIfNotNull to callIfNotNull. Other screens that use their own helper wrappers move to runWithActivity. A test should check that tapping delete on a finishing activity builds no dialog.